Color lookups across the match screens go through several different helpers with overlapping jobs: `resource.ColorResolver`, `utils.ColorHelper` and `app.resources.ColorResUtils`. This makes the code harder to follow and to maintain. All of them should go through the shared `app.resources.ColorUtils`, with no change to what users see. The event list's "ball only" switch label should keep the same blue or grey text as today.

In `EventListSwitchItemVh`, the bind step sets the `eventTopSwitchDes` text color through `ColorResolver.getColorInt`. It picks `R.color.c_2B87FF` when `ballOnlyMode` is true and `R.color.c_666666` otherwise, matching the stroke background chosen just above it. The only problem is the helper. It is one of several look-alike color resolvers used across the match module, so each file depends on a different utility for the same lookup. I'm moving this file onto `app.resources.ColorUtils`, the helper that other match screens such as `BasketIndexCompareItemVh` and `NewDataMatchPreIndexView` are being moved to.

I'm keeping the call shape, `getColorInt` with a color resource id, rather than switching to `ContextCompat.getColor(context, …)` with the view holder's `context`. That keeps every file on one shared entry point and keeps the edit to an import swap plus the call site. I still need to check that `ColorUtils.getColorInt` resolves resources the same way `ColorResolver` did, for example against the application context, so that nothing changes for night mode or themed colors. Once no callers remain, the old helpers can probably be deleted, but other files may still use them. A test only needs to check that the label color stays blue when `ballOnlyMode` is true and grey otherwise, including when `data` is null.